After a user taps Rate Now on the rate-us prompt, the app can still show the same prompt again later in that version. Anyone who has already chosen to rate should not be asked again, and the prompt should still appear for users who have not.

In `doRateUs` the first gate is `isShowRateUs(RATE_TYPE_SAFE, CACHE_KEY_RATE_TIME)`. That key is the one `canShowRateInLimitTime` writes its counter to a few lines later. So the "should we still ask" check reads the rate-limit counter. It probably never sees whatever records the user's earlier choice, and a user who tapped Rate Now passes this gate again. I point the check at `CACHE_KEY_FOR_TOAST_RATE` instead, and leave `CACHE_KEY_RATE_TIME` to the limiter alone.

I keep the existing order: side-effect-free checks first, then the `FragmentManager` state check, and `canShowRateInLimitTime` last so an early return uses up no slot. I still need to confirm that the yes path really writes to `CACHE_KEY_FOR_TOAST_RATE` and that `RATE_TYPE_SAFE` is the value it compares against. `RateUsDialog` only calls the listener's `onYesClick`, opens the store and dismisses itself. The test should show the prompt after the sixth distinct like, not after five or after a repeated id. It should then click `btnRateYes`, call `doRateUs` again, and assert that no `RateUsDialog` fragment appears.